BaseValueAnimator refers to a keyframe animation type, keyframes.KeyframeAnimation, that does not match the real Lottie library class. The animator should accept and hold Lottie's actual base keyframe animation so it compiles and works with the library's keyframe animations.

Today BaseValueAnimator imports keyframes.KeyframeAnimation and uses it both as the type of its private keyframe field and as the parameter of the final setKeyframe method. That package name does not line up with the Lottie library, where the base keyframe animation type is com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. So callers holding a real Lottie keyframe animation cannot pass it in. Related files are getting the same treatment, with placeholder packages replaced by real library ones such as kotlin.jvm.internal and com.google.zxing.common.

The fix is to point the import, the field and the setter parameter at BaseKeyframeAnimation. I am not adding an adapter or a wrapper around the old name, because the class only stores the reference. KeyframeData and the value-computing path stay as they are. Other code that uses the field probably still compiles, but the callers of setKeyframe still need a look to confirm they pass the Lottie type. A test should set a BaseKeyframeAnimation through setKeyframe and check that value computation still works as before.